WeatherHelper crashes whenever the weather app, whose content provider it reads, is not installed or does not answer. Every public getter (weather text, temperature range, first and second temperature, city, icon) queries that provider and then uses the returned cursor directly. When the query gives back nothing, the caller dies with a NullPointerException instead of getting the usual empty default. These getters should behave the same as when there is no row for today: return their blank defaults and keep going, so that anything showing weather still works on devices without the weather app.

Every getter in WeatherHelper follows the same pattern. It reads WEATHER_SETTING_DEF_CITY_PEF_INDEX from Settings.System, with a default of 0. It appends that id to cityIndexUri, calls ContentResolver.query, and then calls c.moveToFirst() straight away. If there is a row dated today, it reads the column it needs. After the if block it calls c.close() unconditionally and returns a variable that was set to a blank default earlier. The first method's comment says this already: an empty cursor leaves the " " default in place.

ContentResolver.query can return null. That happens when no provider is registered for the authority, which is the normal case on a device without the weather app, and it can also happen when the provider itself returns null. In that case c.moveToFirst() throws right away. The trailing c.close() would also throw even if the first call had been guarded. So there are two places in each method where a null cursor breaks things, not one.

The simplest fix, and the one that fits the existing structure, is to treat a null cursor exactly like an empty one. I will change each condition to c != null && c.moveToFirst(). Java's short-circuit evaluation then skips the body, and the method falls through to return its default. I will guard each close with if (c != null). I considered an early return of the default right after the query, but then the default would be written in two places per method. I also considered wrapping the work in a try/finally, but that changes the shape of six nearly identical methods more than needed and does nothing about the null itself. Catching the NullPointerException would hide real bugs. The two-guard approach keeps the "empty means default" meaning the comment already describes, and I will extend that comment to mention the absent app.

The change has to be applied the same way in all six getters: the weather text method, the temperature range method, getSecondTemperature (which returns temperature2), getFirstTemperature, the city getter and the icon getter. Missing one would leave the crash in place for whichever widget calls it. The icon method also creates a Calendar inside the if block, so with a null cursor that block is skipped entirely and the default icon is returned. That is fine. Callers that may assume a non-default result will probably need a check, but I expect them to handle the no-data-today default already.

Edge cases: a non-null but empty cursor behaves exactly as it does now. A cursor whose row is not dated today still yields the blank default. A missing column would still make getColumnIndex return -1 and getString fail, but that is a different problem and not part of this change. The cursor is still closed on every path where it exists. Exceptions thrown between the query and the close would still leak the cursor, just as they do now.

A test should mock or stub the ContentResolver so that query returns null, call each of the six getters, and assert that none of them throws and that each returns its own default. A second case should return an empty cursor and check the same defaults, to confirm nothing regressed. A third should use a cursor with a row dated today to confirm that real values still come through and that close is called.